Picking a photo with the camera or from the gallery on the start screen does not open the sketch screen, because the sketch screen is a fragment but is being launched as an activity. The picked image should open on the sketch screen, and Back should return to the start screen.

Both result branches build an Intent whose component is SketchFragment.class, put IMAGE_PATH in it, and pass it to a(i). That is probably the fragment's startActivity. SketchFragment is a fragment that the hosting activity shows in main_content, so no activity matches and the sketch never appears. The Intent already carries the image path, so I keep it as the carrier. A small helper turns its extras into the new SketchFragment's arguments through g. It then runs a transaction on the activity's fragment manager: it adds the fragment into R.id.main_content under the tag "main_screen", adds it to the back stack, hides ChooseImageFragment.this and commits. The single-letter transaction methods are unclear names, but that is the order I intend.

I hide the chooser rather than replacing it, so the chooser's view and state survive for Back. The back-stack entry is what brings it back. MainAppActivity's onBackPressed counts getFragmentManager() entries while the transaction goes through the support manager from k().f(), so that check still needs a look. A test should drive a camera or gallery result and check three things: SketchFragment sits in main_content with the IMAGE_PATH argument, the chooser is hidden, and Back shows the chooser again.